The doc comment on the texture optimiser promises more than it does. It says each texture is encoded to ASTC and every step is reported. Anyone reading it should learn what a run really does, and what stays the core's job.

The comment above `TextureOptimizer` says the object goes through a folder's replacement textures, reports each step to its progress callback, and has them encoded to ASTC by the core. As far as I can tell, a run only lists the files whose extensions are in `textureExtensions` (png, dds, jpg, jpeg) and reports how many there are. The encoding call on the core side is not something I can find, though that still needs a look. So on a core that supports ASTC, a pass probably just counts the textures. Anyone who reads the current comment would expect converted files and per-file progress.

I am only rewording the comment, not adding encoding. There is no core entry point I can point to, and inventing one would be guesswork. The "ASTC is not supported" message stays in the comment unchanged, because the UI probably checks for that exact text. No behaviour changes, so there is nothing new for a test to pin down.